Google sign-in only works for a player whom Google can sign in silently. A first-time player, or one who has signed out, gets a failure instead of Google's account-picker screen, so they can never log in with Google. Sign-in should fall back to Google's interactive sign-in screen when the silent attempt needs the player's input. Its outcome should come back through GoogleActivity with the same result codes and extras as today: success, cancel or error.

Right now GoogleActivity creates a GoogleLoginApi as a local in onCreate and calls signIn. That only runs silentSignIn, so any failure, including Google's SIGN_IN_REQUIRED status, ends up in onFailure and the activity finishes with 30002. I am changing GoogleLoginApi so that on that status it keeps the callback and starts the client's sign-in intent for a result from the activity it was given. That activity is GoogleActivity, so the screen's answer arrives in GoogleActivity.onActivityResult, and nothing currently passes it on. I need to make loginApi a field so the same instance, which holds the stored callback, receives the result. I also need an onActivityResult override that calls super and then forwards requestCode and data to loginApi. GoogleLoginApi then decides whether the answer is for its RC_SIGN_IN request and reports through the usual callback, so finishWith and the 30003/30002/30004 codes stay as they are.

Doing the interactive sign-in in GoogleActivity, rather than in the host activity, keeps the handler's contract the same. I also update the class comment.

The tests should pin down three things. A fresh player goes through the sign-in screen exactly once and gets GOOGLE_TYPE. A second login is silent and returns the same userId. A cancel on the screen still reaches the caller as a 30002-based failure with Google's message.